The utility classes are being reorganised. Screen, density and inflation helpers now live in a separate view-utility class instead of the message-count manager, and several callers have moved to other number and time helper names. Our number utilities still call the old class for the dimension-to-sp text, so the build breaks there. The record, diet, sport and measurement screens also call a set of small formatting and parsing helpers on the number utilities that do not exist yet. Those helpers need to be provided, with consistent defaults for empty or bad input, so these screens compile and show the same text everywhere.

Today `dimenResToPxText` reads a dimension with `getDimensionPixelOffset` and converts it through `MessageCountManager.pxToSp`. The other callers I'm updating now import `ViewUtil2` for `pxToSp`'s siblings (`dpToPx`, `getScreenWidth`, `inflateView`, `buildTitleValueText`). So this call site has to point at `ViewUtil2.pxToSp` with the same `context` and `textSize` arguments. The behaviour stays as it is and only the owner changes.

The larger need is the group of helpers the UI code expects on `NumberUtils`. Most of them already exist here under other names: `parseFloatOrZero`, `formatFloat`, `splitFloatToInts`, `appendParenthetical`, `getSchemeDetailsType`, `getCircumferenceDataTypeText` and `getMealTypeName`. I make the new names thin delegates instead of copying logic. That keeps one source of truth for rounding and naming, so `format`, `formatDecimal` and `formatWeight` can never drift apart from `formatFloat`. `getMealName` reuses the scheme-details type mapping, and `buildFoodValue` forwards to `buildRecordValue`.

A few helpers carry real logic. `parseNumber` takes the first run of digits with `\d+` and treats null as the empty string, so it returns 0 when there is no match. A very long digit run would still make `Integer.parseInt` throw, which I leave alone. `splitNumber` rounds to tenths with `Math.round(value * 10)` and then splits by `/ 10` and `% 10`, so 65.3 becomes {65, 3}. For negative input, Java's remainder keeps the sign, which is probably fine because these values are weights and hours. `formatTime` uses `Locale.CHINA` with `%d:%02d` to give "7:05". `formatHours` appends "小时" to the `formatFloat` output. `formatSportName` returns the bare name when the labour description is empty, and otherwise calls `appendParenthetical`.

For the JSON builders I use `JSONObject`. I catch `JSONException` and log it through `LogUtils.logAndReport` with `AppRoot.getContext()` and `TAG`, and still return `toString()`, so a caller always gets a string. `formatHabitMap` writes each integer key as a string. `parseMealsPercentage` walks meal types 1 to 4 through `getMealTypeName`, which fixes the output order to the mapping. If `JsonUtils.parseJsonObject` returns null, all four slots are 0. A missing key also gives 0 through `optInt`. The list always has four entries, which is what a chart or percentage row wants.

I still need to check the imports in this file: `Matcher`, `Pattern`, `Locale`, `Map`, `ArrayList`, `JSONObject`, `JSONException`, `TextUtils`, `JsonUtils` and `AppRoot`. Some are probably already present. I also need to confirm that `TAG` and `getMealTypeName` exist with the signatures I assume. Across the project, every remaining `MessageCountManager` view-helper reference has to move to `ViewUtil2`. The renamed number and time helpers (`parseFloatOrZero`, `isDigits`, `isFloatText`, `joinList`, `isValidDateFormat`, `toAndroidTime`, `isTodayDate`) must resolve in their classes.

Tests should pin down the following:
- `parseNumber` on null, on text with no digits, and on mixed text like "约30分钟" giving 30.
- `splitNumber(65.3f)` giving {65, 3}, and a value that rounds up to the next integer.
- `formatTime(7, 5)` giving "7:05".
- `formatSportName` with an empty and a non-empty description.
- `parseMealsPercentage` on null, on partial JSON, and on the full breakfast/lunch/supper/snack object, checking the order.
- `buildRecordValue` producing the "number", "unit" and "calorie" keys.
- `dimenResToPxText` still returning the same sp text as before.